The shared header include used by several screens, including the CYSA/RA coach list, goals, contact support and notification settings, now generates a binding named HeaderToolbarBinding instead of AppBarBinding. The screen bindings still reference the old type, so they no longer compile. Update them to use the new header binding type so these screens build and their headers keep working as before.

Today CysaRaBinding casts bindings[4] to AppBarBinding before passing it to the CysaRaFragmentBinding constructor. It stores this.headerBinding in a local of that type before calling setContainedBinding, and in the field-change switch it casts the observed object to AppBarBinding in case 0. Because the include is now represented by HeaderToolbarBinding, each of these references must move to the new type. The base class constructor and its headerBinding field change in step with this. GoalsBinding, ContactSupportFragmentBinding and NotificationsConfigurationBinding (with its Impl) need the same treatment. I am doing a plain type swap and not adding an adapter or alias for the old name. That keeps each screen's constructor signature matched to its base class and avoids leaving a second name for the same include.

Nothing else moves. The bindings array indices stay the same, and so does the observable slot count of 4 in the CysaRaFragmentBinding constructor. Case 0 still routes to onChangeViewModelTrainers, and the contained-binding null check is unchanged. Any other screen that includes the header probably still refers to AppBarBinding and needs a project-wide search. A test should inflate the fragment and assert that headerBinding is non-null and of the new type, and that a rebind from the header propagates through the parent.